Server response checks compare the result code against a bare literal 1 in several places: room creation in the create-confirm screen, and friend/notification actions in the public number screen. These success checks should use the shared success code instead, so that the meaning is clear and every caller stays consistent.

In CreateConfirmActivity, the room-creation callback treats the response as successful only when getResultCode() equals 1 and getData() is non-null. It then calls addMembers with the new room id. Otherwise it dismisses the prompt dialog. The literal 1 does not explain itself, and the same magic number sits in PublicNumInfoActivity's callbacks. I want all of them to compare against the named success code, Result.CODE_SUCCESS, which lives alongside ObjectResult in the okhttp result package. That means importing Result here.

I should check that Result.CODE_SUCCESS really is 1. If it is, behaviour stays exactly the same: the null-data guard is kept and the failure branch is untouched. This is a readability and consistency change, not a logic change. Any test only needs to confirm that a success response with data still leads to addMembers, and that any other code, or null data, still dismisses the dialog. Other screens probably have the same literal and still need a look.